The phone-binding settings screen does not compile. Its view-binding annotations name no view ids, and its RxBinding and RxJava chains call methods named `a` that the libraries do not provide. Fix it so the toolbar and bind-phone row are bound to their layout views, and so tapping the row and receiving the permission-result event behave as before. This matters because the screen is unusable until it builds.

Right now `BindPhoneActivity` puts bare `@BindView` on `mLayoutBindPhone` and `mToolbar`. Butter Knife needs a resource id there, so nothing can be bound. In `initData`, the click stream starts from `RxView.a(...)`, and the EventBus Flowable chain ends in three `.a(...)` calls whose meaning is unclear from the names. Looking at the arguments and the surrounding pattern, the click source is probably `RxView.clicks`. The Flowable calls look like `compose(bindUntilEvent(DESTROY))`, then `observeOn(mainThread())`, then `subscribe(handler, ErrorConsumer)`. Sibling screens such as the WeChat-binding and settings activities have the same breakage and get the same real names, which keeps them consistent. The ids I'll use are `R.id.layout_bind_phone` and `R.id.toolbar`. I still need to confirm they exist in this activity's layout.

I won't add an extra `throttleFirst` here, unlike the siblings. This chain already throttles through `ThrottleTransformer` before `toFlowable`, and I'll keep that order. The subscription should still end on DESTROY, and `handlePermissionResult` should run on the main thread. Compiling is the main check. After that, a quick UI test should confirm that tapping the row fires exactly once per throttle window and that a Boolean event reaches the handler.